When scrolling the videos tab in search, the list shows one video twice wherever a new page loads. The video feed's next page starts with the last video of the page before it, and the app appends the whole page. Users see the same video back to back at every page boundary, which looks broken. Each video should appear only once, in order, with later pages continuing straight on from the earlier ones.

In SearchChildFragment's response handler, page 0 replaces the adapter's contents through updateData, and every later page goes to adapter.addData untouched. The feed apparently overlaps pages by one item: page 1 begins with the video that closed page 0. So the adapter ends up with that entry twice. The simplest fix is to drop the first element of any non-zero page before appending, with removeAt(0) on the list before addData. Deduplicating by nid in the adapter would also work, but it costs more and would hide other feed problems. The overlap is a fixed one-item repeat, so trimming the head of later pages matches the behaviour directly and leaves page 0 alone. One edge case: an empty later page would make removeAt(0) throw. I should probably check whether the handler can receive an empty page there.

The test should pin this down end to end against a recorded API. Page 0 returns ids 0 through 19, page 1 returns 19 through 21, and anything else returns an empty array. I point FeedServer.API_URL at the Recorder's url, switch the pager to the videos tab, and refresh. Then I wait for the adapter to hold 20 items, scroll far enough to trigger the next load, and wait for the count to exceed 20.

The resulting titles must be exactly V0 through V21 in order. That shows video 19 appears once and that nothing else was lost from the new page. Wrapping the Recorder in use keeps the fake server from leaking into other tests.